Yearly-repeating lunar anniversaries show the wrong countdown for part of the year. Between 1 January and Chinese New Year, the solar year is already one ahead of the lunar year. So an event in the last lunar month, which is coming up within days or weeks, is counted against the following year's occurrence. The countdown is then roughly a year too long. The list, the detail screen, the "tomorrow" views and the sort order all rely on this count. They should all show the nearest upcoming occurrence of a lunar event, whatever time of year it is.

When a repeating lunar event has already passed in its stored year, the comparison code here rolls it forward. It builds a `Lunar` from `TimeUtil.getMyYear()` plus the stored month and day, converts it with `LunarSolar.LunarToSolar`, and measures the days from today. If that is still below zero, it tries `getMyYear() + 1`. The same two-step rollover appears for both `day` (result1) and `other` (result2). It also appears in `ShowDayActivity`, `TomorrowAdapter` and `TomorrowFragment`.

The bug is that `getMyYear()` is a solar year, but it is passed as a lunar year. For most of the year the two match. From 1 January until lunar new year they do not: today belongs to the previous lunar year. Take an event in the twelfth lunar month whose date falls in late January. The first candidate, `Lunar(solarYear, 12, d)`, converts to about a year later. That gives a positive count, so the code stops there and never considers the occurrence that is still ahead this winter. Events in earlier lunar months can also land on the wrong cycle in that window. The fix is to anchor the candidates on today's lunar year. I'll use a `TimeUtil.getMyLunarYear()` that derives it from today's date, then try that year and that year + 1. The lunar year never runs ahead of the solar year, so after lunar new year the behaviour is the same as before.

Another option is to keep the solar year and add a third candidate one year earlier. That costs an extra conversion at every call site, and there are already many copies of this block. It also keeps the misleading idea that a solar year is a lunar year. A single helper on `TimeUtil` makes every site change by the same one-word swap. I also want to reword the comments that say "the current year is passed as the lunar year", because that is no longer what happens.

Edge cases are mostly unchanged. The `< 0` checks stay, so an event that falls today still counts as 0 and "正是今天" still shows. Leap months and a day 30 in a 29-day month go through the `Lunar` constructor and conversion the same way as before. I'm not changing how they behave, but they probably deserve a separate look. Every call site must switch together. Otherwise the sorted order from this comparison would disagree with the count shown in the adapter or on the detail screen. Besides the files I know of, I still need to grep for any remaining `new Lunar(TimeUtil.getMyYear()` uses.

A test should fix "today" to a date in January before lunar new year. For a twelfth-month lunar event still ahead, it should expect the small count. For one that has already passed, it should expect the count to the next cycle. It should also check that the two-event comparison orders them correctly. A second case, dated after lunar new year, should give the same results as before. A third should check that an event falling today yields 0.